The phone-masking code on the login confirmation screen stores its two pieces in locals named `substring` and `substring1`. These names say nothing about what each holds. Rename them so a reader can see at a glance which part of the number each piece is, and leave the masking result exactly as it is.

Right now the activity reads the PHONE extra. It takes `phone.substring(0, 3)` into a local called `substring` and `phone.substring(7, phone.length())` into `substring1`. It joins them around "****" to build the masked number shown in `tvPhone`. The names only repeat the method that produced the values, and `substring1` reads like a second copy of the first piece rather than the tail of the number. I'm calling them `head` and `tail`, which says where each sits in the masked string.

This is purely a rename. The indices, the "****" separator and the text passed to `setText` stay the same. The existing limits stay too: a null extra or one shorter than 7 characters still throws, as the comment says. I'm not changing that behaviour here. Nothing outside this method uses these locals. A check that 13812345678 still shows as 138****5678 is enough.